The permission result-building class that prepares the intent returned to apps refers to its collection helpers, list marker and constructor parameter types through short, unclear names. Anyone reading or changing how granted permissions are packed into the result, or how the class is constructed, has to guess what each type is. I want these references to use descriptive names that match the rest of the permission-request code, with the intent extras and their contents unchanged.

The result-building method picks one of two extras depending on whether jetpackPermissions is null. In the null case it maps hPermissions and collects them into "granted_permissions_string". Otherwise it converts hPermissions to Jetpack permissions, filters them against the requested set and puts them into "granted_permissions_jetpack". Both branches read a marker from gtu.d into an unused local and collect through grr.a, and the second branch casts the collected value to gtu. The three constructors take htl, hih and hii, which tell a reader nothing. The actual roles are a list type with an init flag, a to-list collector, a Provider, a ListeningExecutor and a ListeningScheduledExecutor.

I am renaming these in place rather than restructuring the method, for example by dropping the unused d local. This keeps the change a pure readability pass, and the extras, their keys and the Converters.toList call stay exactly as they are. hzp in the third constructor stays as is for now, because I can't yet name its role with confidence. The null check on hih in the second constructor also stays.

The same vocabulary has to apply across the related code. RequestPermissionsTask, MultiFunction2 and HealthDbTask are moving to names like Futures, FluentFuture, AsyncFunction and ImmutableList.INIT_FLAG. The collector HealthDbTask uses probably needs the same treatment, and still needs a look. Every reference to the old type names elsewhere must resolve to the new ones. A test should build the result intent with jetpackPermissions null and non-null and check that exactly one of the two extras is present, with the same contents as today.